The revolute joint solver, along with the pulley joint, is hard to read and easy to misread. The limit code reuses the motor's variable names, so a limit impulse looks like a motor impulse. The saved previous total is held in a one-letter temporary. The angular correction cap is named as if it were linear. The limit setter converts the minimum angle to radians and then overwrites it on the next line. One comment points to a hard-coded line number that will drift. I want the names and comments to say what each value really is, with no change to how the simulation behaves.

Today the velocity step in the revolute joint has two blocks. The motor block adds `angleMass * angularVelocity` into the accumulated `motorImpulse` and clamps the total to ±`motorTorque * Options.dt`. It applies only the change, using a temporary `f` that holds the previous total. The limit block follows the same accumulate-clamp-apply-delta pattern against `limitImpulse`. It keeps the total at or below 0 when the angle is below `minAngle` and at or above 0 when it is above `maxAngle`. But it stores its per-step impulse in a local called `motorImpulse1`. The position step does the same with `limitAngleImpulse`, also through `motorImpulse1` and `f`. It caps the error at 5° in a value named `maxLinearCorrection`, even though that value is an angle in radians. The pulley joint uses the same `f` temporary for its previous impulse.

Nothing here computes a wrong result. The problem is that the names suggest wrong things. Anyone tracing the limit code would think it changes the motor, and `f` says nothing about what it holds. The limit setter has a second oddity. It takes the absolute value of `angle` and converts it to radians. It then runs `minAngle=MathUtil.toRadians(minAngle)` and straight after assigns `minAngle=-angle`. That conversion is dead, and it hints that `minAngle` was once meant to arrive in degrees. Removing it changes nothing, because `minAngle` is overwritten right away. The comment that refers to "line 239" is already fragile, and the check above the max limit is right below it anyway.

My plan is pure renaming. In every accumulate-and-delta spot, the saved total becomes `oldImpulse`, in both the revolute and pulley joints. The per-step limit value becomes `limitImpulse1` in the velocity step and `limitAngleImpulse1` in the position step, so each local matches the field it feeds. The correction cap becomes `maxAngularCorrection`. I also drop the dead conversion line and the line-number reference in the comment.

The repeated pattern invites a small helper that takes the old total and the increment, clamps, and returns the delta. I am choosing not to write one now. The clamps differ in each place: a symmetric clamp for the motor, `min(...,0)` and `max(...,0)` for the limits. The pulley also multiplies `mass * velocity` inline. A helper would need a clamp-mode parameter or several variants. That is more churn than a readability fix should carry, and it risks an accidental sign change. Renaming keeps every expression the same, so the change is easy to review.

For edge cases, the variable names sit in their own `if` blocks, so `oldImpulse` can be declared in both the below-min and above-max branches without a clash. The same holds for the motor block, because it lives in a different scope. Callers of the pulley joint see no difference, since only a local changes. I should grep for any other joint that still uses `f` or `motorImpulse1` in the same way and rename it to match, though that is probably a separate, later pass.

Tests should show that behavior is exactly the same. For the motor, take the case in the comment: torque 10 and dt 0.01 give a bound of ±0.1. A total of 0.08 plus 0.05 clamps to 0.1, and only 0.02 is applied. For the limits, the accumulated velocity impulse must never go above 0 below the minimum or below 0 above the maximum. Position correction per pass must not exceed 5° times `angleMass`. The setter must still give `minAngle == -maxAngle`, equal to the absolute angle in radians. The pulley impulse must stay non-negative.